The analytics-side DDE2 YAnalyticsApi still does its own tracking work. It stores events through AppDataSource, takes timestamps from DateUtils, reads the session from the old model SessionData, and sends batches through YAnalyticsIntentService. Meanwhile the tracking module has a DDE2 sender, repository and session holder of its own. Events written on one path and sent on the other can go missing or be stamped differently. This class should hand storage, timestamps, session lookup and batch sending to the tracking module so DDE2 data has one pipeline.

Right now storeTrackingData wraps appDataSource.storeTrackingDataDDE2(dataObject.toString()) in a Completable on the io scheduler. addSuperPropertiesToProperties reads DateUtils.getCurrentTimeStamp() once and uses it for both EVENT_TIME and EVENT_TIME_SYNCED. It also pulls the session ID from the model package's SessionData. The static sendTrackingBatch(Context) starts YAnalyticsIntentService. All of this duplicates what the tracking module already owns, so the analytics API and the tracking sender may be working from different stores and formatters.

I'll route the insert through TrackingDIHolder.getRepositoryModule().provideDDE2Repository().addTrackingData(dataObject), passing the JSONObject rather than a string. I'll keep subscribeOn, doOnError and onErrorComplete so failures stay logged and swallowed as before. For the timestamp I'll call com.ixlevex.android.tracking.dde2.YAnalyticsApi.getCurrentTimeStamp(), which has to go from private to public. Because both classes are named YAnalyticsApi, I'll use the fully qualified name instead of an import. The single-read pattern stays, so event time and synced time still match. SessionData will come from the tracking.data package.

sendTrackingBatch will delegate to the tracking sender's static sendTrackingBatch(). Its Context parameter becomes unused, but I'll keep the public signature so callers don't change. Still to check: that the repository's addTrackingData accepts a JSONObject, and whether AppDataSource is still needed here. Tests should pin down three things: a tracked event lands in the DDE2 repository, both time fields get the same GMT value in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' format, and a repository error completes instead of propagating.